The ad SDK's public and internal methods carry numbered suffixes like trackEvent3, trackEvent2, getAdView2 and init2. These confuse integrators and make the API hard to read. The names should be plain and descriptive, with tracking behaviour unchanged.

In this interstitial class, load() builds an "I_<unit>_req" event and show() builds an "I_<unit>_sh" event. Each is sent through EventTracker.getInstance().trackEvent3 with a null second argument. The numeric suffix says nothing about what sets the overload apart. The other ad classes follow the same pattern. EventTracker probably gains a plain trackEvent for the name-only case, and trackEventWithParams takes the place of trackEvent2 for a name plus a parameter string.

I am renaming at every call site instead of adding delegating aliases. Old and new names would then not exist side by side. The event names and the null argument stay exactly as they are, so nothing downstream should see a change. Elsewhere, getAdView2 becomes getAdView and init2 becomes init. With trackEvent3(…, (Bundle) null) gone, a Bundle import drops out in SdkManager. Whether EventTracker itself needs other cleanup still needs a look. A test should check that load() and show() still send "I_<unit>_req" and "I_<unit>_sh" with no parameters.